The default branch of DialogButtonListener, which opens the app's store page and otherwise falls back to a second intent, is hard to read. It calls dialog.getContext() several times, names its intent intent1, and uses the bare number 268435456 for the task flag. The goal is cleaner code with exactly the same behaviour, matching the tidy-up going on in the other activities.

Right now the default case checks the dialog parameter for null. It builds an intent with a package, a data Uri made from a prefix string plus the package name, and the raw flag 268435456. If resolveActivity finds a handler, it starts that intent. Otherwise it builds a fallback intent with its own data Uri and the same flag, then starts it. Either way it dismisses the dialog. Only the else branch keeps the Context in a local variable. Everything else calls dialog.getContext() again each time, which is noisy, and the magic number hides what the flag is for.

I'll take the context once, before building the first intent, and use it for getPackageName, getPackageManager and both startActivity calls. I'll rename intent1 to intent and swap 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. The string arguments stay untouched, and so do the order of calls and the dismiss at the end. A test should confirm that the resolvable path and the fallback path still start intents with the same action, data and flags, and that the dialog is dismissed in both cases.